The shared refresh callback used by the currency user list and the user info screen no longer fits the code around it. It depends on an unclearly named fragment type and on a refresh interface the list components don't use. For the currency list it reaches for the fragment's view model, which that fragment keeps private and by-lazy. Pull-to-refresh and load-more on both screens should work again, with the currency list fetching fresh and follow-on pages from its coins view model.

FragmentCallback holds a fragment typed as c0_2, whose role is unclear, and implements refresh.RefreshListener. In mode 0 it casts the fragment to CurrencyUserListFragment and reads self.viewModel as a Lazy. It calls getValue to get the MineCoinsViewModel, then calls fetchCurrencyUserList: false on the next path and true on refresh. Any other mode refreshes UserInfoFragment. The trouble is on the Kotlin side. CurrencyUserListFragment declares viewModel as a private val built with "by lazy". Java can't reach it by that name, and the name gives the view model itself, not a Lazy. So the mode 0 branches can't work as written.

I'll type the field and constructor as plain androidx Fragment and implement core.Pageable instead of RefreshListener. That is probably the paging contract the list setup expects; its method names still need a look so next and refresh line up. On the fragment I'll add a public @JvmField viewModelLazy, a Lazy that wraps the private viewModel. Making viewModel public would give Java a getter for the view model, not the Lazy this callback reads. Wrapping keeps the delegate private and leaves the callback's getValue pattern alone. Both mode 0 branches switch to viewModelLazy.

The cast in mode 0 still fails if someone builds a mode 0 callback around a different fragment. The existing comment already warns about this. Forcing the Lazy still runs ViewModelProvider against fragmentActivity, so first access timing doesn't change. Call sites that build FragmentCallback need checking so they pass a Fragment and the right mode. A test should check that mode 0 next calls fetchCurrencyUserList(false), refresh calls it with true, and other modes still reach UserInfoFragment.